The embedded web view page misbehaves in a few ways. Links are judged "internal" by looking for the company domain anywhere in the URL, so an outside address that merely contains it in its path or query stays in the app. Quick-link articles skip that check and never send outside links to the browser. HTML articles served over https lose their base URL, which breaks relative links and images. Non-http(s) HTML can render wrongly because of how the data is loaded, and rebuilding the page leaks the previous web view. Links should be routed by their real host, and articles should render consistently.

Right now `shouldOverrideUrlLoading` keeps a URL in the web view if the string `.fenvedex.com` appears anywhere in it, or if `data_type_state` is `DATA_TYPE_QUICKLINK_ARTICLE`. Matching on the whole URL is the cause: a query parameter or path segment holding that text passes. I'll parse the URL with `Uri.parse`, take `getHost()`, and keep it in the app only when the lowercased host ends with `.fenvedex.com`. A null host, as for `mailto:` or other opaque links, goes to the browser. I'm dropping the quick-link exemption so every article follows the same rule. One case to confirm is the bare domain with no subdomain, which this suffix check does not match. I lowercase with `Locale.US` so a device locale such as Turkish can't change how letters fold.

The `DATA_TYPE_HTML` branch only uses `loadDataWithBaseURL` when `article_uri` starts with `http://`, so https articles fall through to `loadData` with no base and relative resources fail. I'll accept both schemes. For the fallback I'll use `loadDataWithBaseURL` with a null base instead of `loadData`. `loadData` treats its input as a data URL, so characters like `#` or `%` in raw HTML can cut off or garble the content. The other path doesn't do that.

`setupWebView` assigns a new `LifecycleWebView` to `webview` without dealing with the old one. If it runs again, for example when the view is recreated, the previous instance stays attached and is never destroyed. Before creating the new one I'll detach the existing view from its parent and call `destroy()`. Tests should check: a look-alike URL with the domain in its query opens the browser; a subdomain URL stays in the view; a quick-link article's outside link opens the browser; https HTML resolves relative paths; repeated setup leaves a single attached web view.